When the school server answers a sync request with HTTP 200 but an empty body, the terminal should treat that as a failed fetch. For the user list, it should report the usual "获取用户信息失败" status and keep the users it already has. For the bus lines and buses, the fetch should leave the cached lists exactly as they were. Release builds should also stop writing request and response bodies to the HTTP log. Those bodies carry terminal binding details that do not belong in a shipped device's log. Both behaviours need tests so they stay fixed.

The service sync tests currently cover the failures the server makes loudly. A 500 status and a 500 code in the JSON each produce a `SysStatusEvent` that is not ok, carries "获取用户信息失败", and leaves the eight local `User` rows untouched. Nothing covers a response that arrives with status 200 and no body. That case is the dangerous one. A parser that sees nothing probably yields a null or empty result, and the code after it may take that as "the server has nothing" and overwrite what is stored. `linesAndBusesAreCached` only checks the first fetch. It never asks what a second, hollow answer does to the cached lines and buses.

For the user sync I extend the failure sequence with a third bad answer: `answerStatus(URL_FIDALLPADUSER_NEW, 200)` with no body. I expect the same not-ok status and message as the other two, so the loop now walks `subList(1, 4)`. The recovering sync shifts to the fifth status, at index 4. I also put a `SchoolServer.reset()` between the scenarios. An earlier override then cannot leak into the next one, and each answer is tested on its own rather than stacked on the last.

For lines and buses, I keep the `ZMGFaceService` that `start` returns. After the first sync has filled the caches, I answer both `URL_TERMINALBUSPATH` and `URL_FINDPOSITIONPATH` with an empty 200 and kick the service again through `onStartCommand`. The test waits for the second sync status and the second hit on the position path. It then sleeps briefly and idles the harness, so that any late write to preferences has landed before I look. The assertion is that three lines and four buses remain. Treating an empty body as "clear the cache" is not an option I would consider. A bus terminal may well be offline or talking to a flaky server, and losing its routes on a hiccup would stall pickups until the next good sync.

The logging concern is separate but shares the test setup. The HTTP client probably logs under the name "ZMG-JOE-" through `java.util.logging`. So I attach a `StreamHandler` with a `SimpleFormatter` to that logger before the bound-serial sync. I flush it after the three fetches and detach it so later tests do not inherit it. Then I check that the captured text never contains "bindFlag", which appears in a bound terminal's responses. I use the log itself as the assertion message so a failure shows what leaked. Switching logging off entirely would satisfy the test. Keeping request lines but dropping bodies outside debug builds probably keeps more value for field diagnosis.

Other places need the same empty-body handling, and their tests should say so. Attendance upload should count an empty 200 as "服务器提交异常" and keep the pending record. The location post should keep its row when the answer is empty. The production code behind each of these still needs a look to see where the body is parsed. The settings screen's rollback of the user type should also only happen when a type change started the sync.

What the tests must pin down, then, is this. An empty successful response is a failure for users, attendance and location, and it changes no stored data. Cached lines and buses survive it by count. The HTTP log of the bound-serial startup contains no response body text.